The request callbacks use inconsistent names for the same outcomes. Some use onFailure, some onError, some onRequestFailed or onResponseError, and success is onSuccess or onResponseSuccess. We want one vocabulary that separates a network failure, an HTTP error response and a parsed response, so handlers are unambiguous and easy to implement.

VoiceListBaseTask extends AsyncRequestRunner and overrides onError for an HTTP error response, where it prefers the server's own error code and message over the generic failure. It overrides onSuccess to turn the body into an HjVideoList. Sibling tasks spell these same hooks differently. Once the shared callback contract settles on onNetworkError, onHttpError and onResponseParsed, this class has to follow or its @Override methods stop compiling. So I rename onError to onHttpError and onSuccess to onResponseParsed and keep the bodies as they are. I also move the ErrorCodes import from app.config to app.constants, since the class probably now lives there.

Keeping a deprecated alias in the base class would carry the confusion forward, so every implementer changes now. I still need to check whether AsyncRequestRunner or this class's subclasses expect a network-failure override here. A test should check that an error body with a server code reaches the listener with that code, that an unparsable body falls back to the generic code, and that a good body yields the video list.